The location service and the websocket service each start in the foreground with the same hard-coded notification id. Nothing ties the two numbers together, so someone could change one and not the other. The id should live in one shared place that both services use, and it must stay non-zero.

While in this code, two spots in the GPS service read badly. A local satellite-status listener has the same name as the class's location listener field. A needless alias sits in the send-interval check. Both should read clearly, and behaviour must not change.

In onStartCommand, the service builds a local GpsStatus.Listener and calls it gpsListener. That is the same name as the field this.gpsListener, which requestLocationUpdates receives for both the GPS and the network provider. The code only works because those calls write "this." on purpose. A later edit that drops the qualifier would fail to compile, because requestLocationUpdates does not accept a GpsStatus.Listener where a location listener is expected. I'll rename the local to gpsStatusListener and pass that to addGpsStatusListener in both branches. The field keeps its name, because other code probably refers to it. The Android 12 guard that swallows UnsupportedOperationException stays as it is. I also want to check whether any teardown code expects to remove the status listener. As a local variable it can't be reached from outside this method anyway.

The foreground notification uses the literal 1234 here and in WsService. The notification helper already belongs to ApplicationNotification, so the id belongs there too, as one shared constant that both startForeground calls use. Each service could get its own constant, but today both post under the same id. Keeping one shared value avoids any change in how the notifications replace each other. The WsService comment says the id must stay non-zero, so the constant has to respect that.

In GPSLogicTask, diffs is copied into v, and v is compared with c. The copy adds nothing. I'll compare c against diffs directly and keep the operator at >=. The comment next to it gives the contract: with a setting of 300, a row 301 s old sends and a row 300 s old does not. Flipping to > would break the equal case, so I keep the operator exactly as it is.

A test should pin that boundary. When diffs equals the setting, doSend stays false. When diffs is one more, sending goes ahead. For the services, it is enough to check that both start in the foreground with the shared id and that it is non-zero. It is also worth a quick check that location updates still arrive when addGpsStatusListener throws.